The JSON mapper for InteractiveItemChoice, along with the sibling mappers for InteractiveItem, QuizResultItem, InteractiveWordCloudItem and others, talks to JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d(), m() and n(). The code is hard to read and review, and it is tied to method names that may not match the Jackson streaming API the project actually builds against. The mapper should parse and serialize choices exactly as it does now (displayorder, id, pollid, title), but call the parser and generator through their standard, readable method names. This should hold consistently across all the mappers.

Right now the parse loop in InteractiveItemChoice's mapper works like this. It checks c() for a null current token and advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, dispatches to parseField, and calls b() after each field. From how they are used, these map to getCurrentToken, nextToken, skipChildren and getCurrentName. In parseField, m() feeds the int displayOrder and n() feeds the long id and pollId, so they are getValueAsInt and getValueAsLong. title already uses getValueAsString(null). On the generator side, c() and d() wrap the fields when writeStartAndEnd is true, so they are writeStartObject and writeEndObject. The writeNumberField and writeStringField calls already use full names.

The fix is a one-to-one renaming of each call to its readable Jackson equivalent. Control flow, field keys and null handling stay as they are. One alternative would be a small adapter or helper that hides the parser calls. I don't want that, because these mappers share a fixed template, and the plain API names keep them readable and identical to one another. The mapping has to be exact. a() and b() appear in several places, and confusing nextToken with skipChildren would silently break nested parsing, for example the poll sub-object and the votes and answers arrays in the sibling mappers. The same renaming has to go through InteractiveItem, QuizResultItem, InteractiveWordCloudItem and the other mappers, including QuizResultItem's VALUE_NULL check before Long.valueOf. Any other generated mappers still using the short names need a look too.

A test should round-trip an InteractiveItemChoice. It should serialize with writeStartAndEnd true, parse the result back, and check that displayOrder, id, pollId and title survive. It should also check that a null title is omitted on output. Parsing a non-object token should return null, and unknown fields containing nested objects should be skipped without losing position in the stream.